Saving resize settings opens the output file before the XML is even built, and the stream is never closed if anything fails along the way. That leaks a file handle and can leave an empty or truncated settings file. The file should be touched only once the content is ready, and always closed.

Right now saveToFile creates a FileOutputStream on path at the very top of the try block, then builds the whole XML document into a StringWriter with the XmlSerializer, and only at the end writes the bytes and calls fout.close(). If the serializer throws anywhere in that long stretch, or if write itself throws, control jumps straight to the catch blocks and close never runs. The stream leaks, and because opening it already truncated the file, the old settings are gone and nothing replaces them.

I'm moving the open down to just after serializer.flush(), when the full string exists, and wrapping the write in try/finally so close always runs. Any exception still reaches the existing catch blocks and is logged as before. A test should make serialization fail and check that the existing file keeps its contents. It should also check that a normal save still produces the same UTF-8 XML.